In the artist list, an artist whose sub picture id is empty is treated as if it has a sub picture. The profile image then tries to load a blank picture, and the viewer link points at nothing. Artists without a sub picture should fall back to their main picture, whether the id is all zeros or empty.

Right now, the branch in ArtistListAdapter that handles each artist only checks data.pic_sub against the 24-character all-zero id. If pic_sub is not that sentinel, it calls iv_profile.intoArtistGroup with the sub id and builds img from MainApiProvider.StorageUrls.FS_VOTE_SUB plus the id. The backend sometimes sends an empty string, or possibly null, when there is no sub picture. An empty value passes the inequality, so we load an empty id and produce a URL that is just the prefix. The fallback to the main picture is probably in the else branch, which I still need to confirm.

I'll add StringUtils.isNotEmpty(data.pic_sub) ahead of the existing all-zero comparison. That also covers null, so there is no separate null check. The sentinel comparison stays as it is, and I'll update the comment to mention empty ids. A test should check that an empty pic_sub, a null pic_sub and an all-zero pic_sub all use the main picture. It should also check that a real id still uses the sub picture and builds the FS_VOTE_SUB URL.